Saving a company in the company editor currently goes ahead even when no latitude and longitude have been entered. The company then has no usable position. Saving should be refused until a valid position is given, and the user should get a toast explaining that valid coordinates are needed.

Today, onBtnSave in the company activity probably reads the name, address and coordinate fields and saves the record even when the latitude and longitude fields are empty. That leaves a company without a position, which later location-based features cannot use. The fix belongs in the save handler. Before the record is built, it should check that both coordinate fields parse as numbers and, if not, show a toast and return without saving. The other option is to fall back to some default coordinate silently, but the user would never learn anything was missing.

For the test, I keep the existing flow. It fills in name and address first and calls onBtnSave with the coordinates still blank. It then asserts through ShadowToast that the toast "请输入有效的经纬度" appeared. After that it enters 31.2 and 121.5 and saves again, and the existing assertions that the company was saved stay as they are. It is worth checking whether the rejected save sends anything to the server.